The "pick a photo" button on the old-photo scan screen and on the common AI tool screen each check login by themselves before asking the presenter to add a picture. The same guard is written twice in two activities, and any other screen using the shared picture-creation presenter could skip it. Because tool uses are counted per user, every picture pick should require a logged-in user, enforced in a single place.

Right now PicScanCreateActivity's tv_pick listener calls SimplifyUtil.checkLogin(). If that fails it starts LoginActivity and returns. Otherwise it calls presenter.onAddPicClick(). PicCommonCreateActivity repeats the same lambda word for word. The rule comes from the presenter's domain, since use counts are per user, so it belongs in PicCreatePresenter. I'll override onAddPicClick there: when logged in, defer to super, and otherwise start LoginActivity through view.getViewContext(). Both activities then just forward the click, and they no longer import LoginActivity or SimplifyUtil. I'm choosing this over a shared base-activity helper because it also covers any future caller of onAddPicClick. The presenter gains an android.content.Intent import, so the fully qualified Intent in the quota-exhausted ComboActivity path can be shortened to match.

Tests should pin down two cases. A logged-out tap on tv_pick must start LoginActivity and not the picker. A logged-in tap must go on to pick. Several test classes repeat the same backend start/stop, await and login code, so I'll pull that into a shared JUnit rule. That keeps the per-screen login tests short.